The camera screen's controls have no coverage in the broadcast camera flow tests. Nothing checks that the torch button switches on and then off again when pressed twice, or that a single tap on the preview tells the rest of the app about it. Nothing checks that the exit button reports that the user is leaving and stops the upload speed test service. Regressions in any of these would go unnoticed. I want the existing flow test class to drive these controls on a real opened camera screen and confirm each visible state and outgoing event.

The existing tests in BroadcastCameraFlowTest open the camera screen through openCameraScreen and cover broadcast lifecycle cases. One ends with the "stream removed" dialog, an end marker file and the capture toggle switched off. None of them touch the overlay controls. The fragment reports taps and exits as StreamCameraEvent values on the default EventBus, so those are what a test has to observe. The torch is a MultiStateButton whose isOn() gives its state.

I'll add one test that reuses openCameraScreen. From the returned host it takes the VelvatraCameraFragment through childFragmentManager.primaryNavigationFragment, so I'm testing the fragment the navigation setup actually shows, not one I build by hand. To catch events I register an anonymous object with a Subscribe method for StreamCameraEvent. I do that before opening the screen so nothing posted during setup is missed. Using a dedicated subscriber keeps the test class itself off the bus. I unregister right after the last action, before the assertions.

For the torch, I press ic_torch and expect it on, then press again and expect it off. This pins the toggle round trip, not just the first press. For the tap, I call fragment.onSingleTap directly with an obtained ACTION_UP MotionEvent. Feeding raw touch events through a gesture detector under Robolectric is fiddly and would test the detector more than the fragment. Then I click ic_exit. The fragment probably also posts ChatActive events as side effects of setup, and I don't want their timing to make the test brittle. So I filter those out and assert the rest equals exactly OnSingleTapDetected followed by OnExitButtonClicked. That pins both the order and that the torch presses post no StreamCameraEvent other than ChatActive.

Last, leaving the screen should stop the speed test. I assert that the application shadow's nextStoppedService targets UploadSpeedTestService by class name. Whether the exit path or fragment teardown does the stopping still needs a look. Either way, the assertion only holds if that service is the next one stopped. The test needs imports for MotionEvent, Subscribe, MultiStateButton, UploadSpeedTestService and StreamCameraEvent.